Each asset account list (spot, P2P, margin, warrants and others) needs a fixed row directly below the account header and before the currency rows. Tests that open the first currency or contract row must still hit the right row afterwards.

Today the account lists in AssetAccountActivity hold the header at position 0 and the first currency or contract row at position 1. The OTC options test waits for the warrant page's asset_account_list to have more than one child, then clicks child 1 to open OtcOptionsDetailActivity. Once the new row sits between the header and the holdings, position 1 is that row. Clicking it would not start the detail activity, so the test would fail on getNextStartedActivity.

The direct fix is to count the extra row. I wait for more than two children and click child 2. The header stays at index 0, so header assertions elsewhere keep using child 0. The margin, P2P and finance-records tests shift the same way. Because RecyclerView only lays out visible children, the extra row could push the first holding off a default-size screen. For that reason several tests get a taller Config qualifier. This test may need the same if its item falls outside the viewport; I still need to check.